The test that binds a new e-mail address opens the e-mail change screen directly. It never checks that a signed-in user can actually reach that screen from the account detail page. It also does not pin down which region the account belongs to. The e-mail binding row applies to China accounts, so the test should run as one. The wanted outcome is a test that covers the real path a user takes to change their bound e-mail, from the detail page through to saving.

Right now theNewEmailIsBoundWithTheCodeMailedToIt builds UserEmailBindChangeActivity on its own with no intent, then types the new address and password and saves. Nothing proves that the llEmailBind row on UserDetailActivity leads there. A break in that wiring would go unnoticed. The test also inherits whatever country the previous run left behind, and the bound e-mail row probably only behaves as intended for a China account. So I first fix the region the same way the login screen does. I store "CN" under the LoginSelectedCountry preference and hand the matching entry from RegionManager.countries to RegionManager.changeCountry. I set both because other code may read either one. That needs imports for RegionManager and PreferenceManager.

Next I set up UserDetailActivity and click llEmailBind. I take the next started activity from its shadow and assert that its component is UserEmailBindChangeActivity. I clear the started-activities queue so it doesn't leak into later assertions. Rather than rebuilding the change screen from scratch, I launch it with the captured intent. That way any extras the detail page passes along reach it, and the rest of the flow is tested under real conditions. The rest of the flow stays as it is: type, save, then confirm with the mailed code. The lookup of "CN" uses findFirst().get(). If the country list ever lacks CN, the test fails loudly instead of quietly running in the wrong region.